The landscape context's change event is reached under many names: onContextChange, contextChanged, contextChange, contextChangeSignal, changeDispatcher, deltaSignal and contextEvent. Every subscriber, including the sea-life base class, should use one consistent name. That way listeners are easy to find, and adding or removing them stays uniform across the codebase.

In BaseSeaLife, doStageAdded subscribes onLandscapeContextChange through getContext().onContextChange, and doStageRemoved unsubscribes it through the same accessor. Other subscribers use a different name for what is probably the same event. OceanAnimal uses contextChanged, MenController uses contextChange, AbstractStreetSpawnController uses contextChangeSignal, CarsController uses changeDispatcher, Cafe uses deltaSignal and NewyearTreeController uses contextEvent. I am settling on a single accessor, onChange, and moving every call site to it. I am not keeping aliases, because aliases would keep the sprawl alive.

Here I only rename the accessor in both the add and the remove call. The listener is still passed as ::onLandscapeContextChange, so nothing else here moves. Whether that reference matches itself on remove is unchanged by the rename, so I leave that question alone. The remaining subscribers across the project still need a look, and so does the context class, so that nothing is left calling an old name. A check that a sea-life object stops receiving context changes after it leaves the stage would pin the remove path down.